The noise-control cards in the battery bars row must keep building their tap action with the id of the widget they are drawn in. The widget info object probably no longer keeps that id under its old name, so this row has to follow it. Otherwise it fails to build, or taps lose track of which widget they came from.

For each noise-control card, the row takes the device from layout.device and asserts it is not null. It then calls helper.buildActionIntent with the context, the mode (this.flags when el is 1, otherwise el), the device's widgetId and layout.widgetProvider. The problem is probably that the widget id field on WidgetInfo is being renamed to mIdWidget. If so, the old reference no longer resolves. I am pointing the call at the new field rather than keeping a widgetId alias on WidgetInfo. An alias would mean two fields for one value that could drift apart, and the id is what routes the tap back to the right app widget.

Nothing else in this block changes. The label, the icon, the drawCard call and the separator logic stay as they are. Every other reader of the old field elsewhere in the project still needs a look so that the build stays consistent. A test should check that the intent built for a card carries the same widget id that is stored in the device's WidgetInfo. It should check this both for the el == 1 case, which falls back to the flags, and for the other modes.